The public methods on LoginManager are named for things they do not do. One called an auth-code getter returns the site id, and the "token expired" check returns whether the account is active. The "guest" check reports force-login, the token fetch requests the user id, and the refresh request only registers a listener. Callers read as if their logic were inverted. Each method should be named for what it returns or does, and every caller updated to match.

Each of these LoginManager methods is a one-line delegate to the repository, and the repository names are the honest ones: getSiteId, isAccountActive, isForceLogin, requestUserId and addListener. The wrapper names drifted from them. The result is code like ForumClickAction calling proceed(false) when isTokenExpired() is true, which reads backwards. The Javadoc summaries are wrong in the same way. I will rename the methods after what they delegate to: getSiteId, isAccountActive, isForceLogin and fetchUserId. requestRefreshToken becomes addRefreshTokenListener, because it subscribes and does not trigger a refresh. I will also fix the Chinese Javadoc lines. Changing the delegation or adding aliases would only keep the confusion alive, so I am doing neither.

Behaviour must not change, so every call site is a pure rename. That covers PrivacySignHelper, PrivacySignWebActivity, ForumClickAction, ForumSignAction, ForumCommonBaseWebViewActivity, H5Api, UserCenterActivity and LoginRepositoryImplTest. Comments that name the old methods get the new names. Some nearby comments still talk about guests, auth codes or expired tokens, and they probably deserve a separate look. The existing repository test should keep passing unchanged apart from calling fetchUserId. It checks that no user id is requested without a sign record, and that repeated calls reuse the result.